The selected-map-type collector does not compile against the current code. It uses an unclearly named map-engine type and an update helper the rest of the map UI no longer uses. It should collect ConnectionType values and keep the listener's selected map type in sync, like its sibling collectors.

SelectedMapTypeCollector is a FlowCollector that converts each emitted value with fromGarminMapType and writes it into listener.state as selectedMapType. A null value, or one that converts to null, clears the selection. Right now it is typed on v0_2 from com.garmin.mapengine and calls util.update with a receiver-style lambda that does copy(...). Another collector in ui.map, RenderedResultMapCollector, is moving to ConnectionType. The listener itself already updates state with util.updateValue, whose lambda takes the current value as it, and it is exposing state as internal so collectors can reach it. So I am switching the import, the FlowCollector type parameter and the emit/update signatures to ConnectionType. I am also replacing update { copy(...) } with updateValue { it.copy(...) } so there is one state-update idiom instead of two.

The behaviour has to stay identical. A test should feed a ConnectionType that maps to a MapType and check that the listener's state has that selectedMapType. It should also emit null, and a value whose conversion gives null, and check that the selection is cleared. I still need to check that fromGarminMapType is defined on ConnectionType in the map package.